On the auto-layout screen, if the phone is turned after photos have been placed on the pages, the rebuilt screen loses those placements. The user then gets pages that don't match what they set up. Turning the screen should leave every photo on the page it was placed on, and creating the magazine afterwards should give a book that still contains them.

Two smaller problems are on the same screen. The result of the background autofill step reaches its caller off the UI thread. Templates with no title in their create navigation should leave the spine as it is.

When the screen is rebuilt from saved state, it reads back the start page index and the first-create flag, then calls getPagePhotoData(false) to rebuild the pages from the selected pictures and column sizes. mPageList itself is never saved, so any photo placement the user made is lost and replaced by whatever that rebuild produces. The state is saved in the save-instance method, which stores mSelectedPictures, mPageColumnSize and the other fields, but not the page list.

The direct fix is to save mPageList under a new key next to the selected pictures, and read it back after getPagePhotoData(false) has run. That way the saved list overrides the rebuilt one. I considered trying to rebuild the placements from the pictures alone, but the placements aren't derivable from what is already saved. Storing the list is simpler and exact. The list can be null if the page list was never built. In that case I keep whatever getPagePhotoData produced, so the restore only replaces it when something was actually saved. The read needs an unchecked cast from getSerializable to ArrayList of MagazinePageAutoLayoutInfo. I still need to confirm that MagazinePageAutoLayoutInfo, and everything it holds, is Serializable. I also need to confirm that mPageList is declared in a way putSerializable accepts. Otherwise saving will fail at runtime.

setPhotosAndDoAutofill runs its work on a plain Thread, and its documentation says the listener is called on that same thread. Callers are likely to touch views or show dialogs from onSuccess or onFailed, which is wrong off the main thread. Both callbacks should be posted with runOnUiThread. That needs ret and the caught exception to be effectively final so the anonymous Runnables can capture them. I'm keeping the plain thread rather than switching to another executor mechanism, because only the delivery thread is the problem. The doc comment has to change to say the listener runs on the UI thread. It is worth a look whether any caller already hops to the UI thread itself, which would now be redundant but harmless.

In the title and spine fill, the code first does the subtitle fill with a flag chosen by a condition. It then works with titleIndex, a page index followed by a text index, to set the spine. For a template whose create navigation has no title, there is nothing meaningful to copy onto the spine. So after the subtitle fill I return early when mAutofillUtil.hasTitleInTemplate() is false, and the spine stays untouched. I need to check that this method exists on AutofillUtil and reflects the create navigation. If it doesn't, I'll add it there.

The subtitle fill still runs for such templates, because the early return comes after it. Only the title and spine part is skipped.

For a test, the magazine-creation journey should turn the screen after placing three photos. A helper can call callActivityOnSaveInstanceState into a Bundle and build a fresh activity from the same intent with that state. The test then continues on the rebuilt activity: tap create, accept the font download prompt, and assert that the resulting book still has three photos. That pins down that the page list survives the round trip through saved state.